Screens react to library changes in inconsistent, hand-written ways. Search reloads its results on removals and tag edits, while other screens map events oddly or reload on anything. Search should react to removed songs and changed tags the same way every other screen does, through one shared path.

Today SearchViewModel launches a collector on EventBus.events in viewModelScope. It reloads with loadSearchResults(query) whenever the event is SongsRemoved or SongUpdated, and ignores everything else. Each screen repeats this filtering by hand, and the copies have drifted. SelectSongsViewModel turns SongsRemoved into SelectionChanged and SongUpdated into SelectionRemoved, which looks swapped against its own comment. RecentPlayerViewModel reloads on any event at all. Rather than fixing each lambda in place, I'm passing every screen's collector to the shared FlowDispatcher with its own screen index. Search uses 7, so the routing lives in one place.

The SongsRemoved and SongUpdated imports go away. The dispatcher has to reach the current query and the reload, probably through the view model's members, so I need to check they're reachable. The folder screen needed the same for folderPath. The collector still lives in viewModelScope and stops when the model is cleared. A glue test should open SearchActivity with a query, update one song's tags, and check the results show the new tags. It should also check that removing a song drops it from the results.